Parsing an address from JSON does not report absent or null fields faithfully. A missing city, country, line1, line2, postal_code or state should come back as truly absent, not as a placeholder string, so callers can tell an empty field from a missing one.

Right now AddressParser builds the Address by calling JsonFields.optString for each of the six keys. The call order follows the constructor (city, country, line1, line2, postal_code, state), not the JSON key order, and that mapping is correct. The problem is probably what optString does with a missing key or a JSON null. It likely substitutes a default or turns null into text, so every Address field ends up looking populated. JsonFields.getString is, as far as I can tell, the accessor that returns null when the value is absent. I still need to confirm that before switching all six calls to it. The argument order stays the same.

Other parsers that use optString for optional fields probably have the same problem and are worth a look. Code that reads Address fields may assume they are non-null, and that needs checking too. Tests should cover a fully populated address and also check each field's position, so the constructor mapping can't drift. They should also cover an object where one key is missing and another is explicitly null, and confirm that both fields come back null, not as an empty or "null" string.